The profile post feed misbehaves in several ways. Tapping share on a post can share it as the wrong kind, such as an image or a plain text post. With more than one feed open, a comment tap can reach the wrong screen, and it crashes when the feed has no click listener. Table posts can still show an image or video left over from a reused row. Video posts crash on any host screen that is not one of the two profile screens. Price tables drop rows for every brand after the first. Image sharing fails on newer Android versions. Each post should behave according to its own content.

Today the adapter keeps one `showingView` field for all rows. Each bind overwrites it, and the share click reads it only when the user taps. So the share handler uses the type of whichever row was bound last, and that is often a row just scrolling into view rather than the one tapped. Saving the type per row at bind time would work, but the type follows from the model. So I'll add a small helper that works it out from the `CreatePostRequest` in the same order as the bind chain: price lists or quotations give TABLE, then a non-empty image URL, then a non-empty video URL, and otherwise TEXT. I need to check that the image and video conditions match the bind exactly, or share and display could disagree. I'll keep the field itself for now, because the bind code still sets it, and I'll reword its comment.

The `onItemClickListener` is static. Every adapter built with the four-argument constructor overwrites the listener for all existing instances, so an older feed sends comment taps to the newest host. Adapters built through the other constructor never set it, and both comment clicks call it without a check, so they throw. Making it an instance field fixes the first problem. A null guard on both comment click paths fixes the second: while no listener is set, the tap does nothing. The field comment and the four-argument constructor's comment both need updating.

For recycled rows, the table branches set the order label and build the table, but they never touch the visibility of `postFeedTable`, `postImage` or `playerView`. A row that last showed an image or video probably keeps that view visible above the table. I'll make both table branches show the table and hide the image and player. In the video branch, any host that is not a `ProfileActivity` is cast blindly to `NetworkProfileActivity`. That throws on any other host, such as a fragment-hosted feed. Turning the fallback into an explicit `instanceof` check means other hosts still play the video but do not record the manager. Whether those hosts need to release players some other way is worth a later look.

In `createTable`, `positionj` is shared across brands, and the loop breaks as soon as it reaches `size`. So once the first brand has consumed the items, later brands are skipped or lose their rows. Both table variants use the same pattern. In each, I'll reset `positionj` to zero where it currently breaks, so every brand scans the full list and shows its own rows. I should confirm that the per-brand filtering inside that loop matches on brand and does not rely on the consumed-index behaviour.

Image sharing builds a `file://` URI with `Uri.fromFile`, and newer Android rejects that when it crosses app boundaries. I'll switch `getBitmapUri` to `FileProvider.getUriForFile` with the "com.codepath.fileprovider" authority, which another adapter's helper already uses against the manifest entry. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the receiving app can read it. The same fix applies in `CommentPostActivity`, `PostFeedAdapter` and `PostDetailActivity`, with the import added where it is missing. In `PostDetailActivity` the progress dialog also stays up if Glide fails to load the image, so I'll handle the failed load by hiding the dialog and sharing without an image. I need to check that the provider paths cover the directory these files are written to.

Tests should cover several cases. Binding an image row and then a table row, and tapping share on the image row, should take the image path. Two adapter instances should each keep their own listener, and an adapter with no listener should do nothing on a comment tap. A table row reused from an image row should hide the image. Binding a video row under a host that is neither profile screen should not throw. A price list with two brands should produce rows for both. The shared URI should use the content scheme.